Two small helpers in the Util class give wrong results at the edges. The direction-scaling helpers treat an angle that rounds up to 360, such as 359.6, as the last table entry instead of wrapping it to 0 degrees, so it is scaled as 359 degrees rather than as 0. maxOfThree returns the first argument on a tie for the largest value, so (1, 5, 5) gives 1. Both should give the correct direction and the true maximum.

In scaleByXDir and scaleByYDir the angle goes through normalizeAngle360, which wraps it into [0,360), and is then rounded. Rounding can still give 360 (359.6 does), and the current code clamps that to size-1. That picks the last table entry, so an angle that is really 0 degrees is scaled as if it were one step below. The fix is to reduce the rounded value mod 360 before clamping, so 360 becomes 0. I considered rounding before normalizing instead, but a mod after rounding is the smallest change and keeps normalizeAngle360 untouched. The clamp has to stay after the mod, because before initialize() the tables are empty: the min with size-1 gives -1, the max lifts it to 0, and the range check then returns the value unscaled. That behaviour must not change, and the comment needs rewriting to match.

maxOfThree uses strict comparisons, so when the two largest values are equal none of the branches match and it falls through to return a, even when a is smaller. I will make the first two checks non-strict. Then (1,5,5) returns b, (5,1,5) and (5,5,1) return a, and three equal values return a. The c branch can stay strict, because it is only reached when c is strictly largest. Any callers that may have relied on the old tie result still need a look.

Tests should check that scaleByXDir and scaleByYDir give the same result at 359.6 as at 0, still use entry 359 at 359.4, and return the value unchanged before initialize(). For maxOfThree they should check (1,5,5), (5,1,5) and (5,5,1) all give 5.